When requesting a verification code or changing a password on the login screen, the app says "发送成功！" or "修改成功" whenever the server answers at all, even when the response reports failure. Users should see the server's failure message instead of a false success.

Both subscribers in LoginPresenter take a DataResponse<Object> in onNext and go straight to mRootView.sendCodeSuc. ErrorHandleSubscriber probably only gets errors through onError, for network failures and exceptions. A well-formed response whose body says the operation failed still arrives in onNext. So a rejected code request or a rejected password change looks like success to the user.

The fix is to check response.isSuccess() in each onNext. On true I keep the existing sendCodeSuc call and its text. On false I pass response.getMsg() to the view. For the send-code flow I use mRootView.showMessage, because that screen only needs a notice. For the password change I use mRootView.sendCodeFail, since that flow already has a failure callback and the view probably resets its state there. I keep the existing onError override as it is. A test should feed each subscriber a response with isSuccess false and check that sendCodeSuc is not called and that the server message reaches the right view method.